The daydream test builds DaydreamService straight from its class and binds it with an empty Intent. Because of that, it never checks that the system can actually find the service. If the manifest entry for the dream were wrong or missing, for example a bad action filter or a missing package, the test would still pass while the dream never showed up in the device's screensaver list. The test should prove that the real dream binding resolves to our service before it exercises attach and rendering.

Right now serviceShowsTheDaydreamRendererOnceAttached calls Robolectric.buildService(DaydreamService.class) with no intent, then binds through service.onBind(new Intent()). After that it stubs the dream manager to capture the startDreamActivity intent and calls attach on the IDreamService stub. All of this tests the class by itself. Nothing checks the manifest declaration that the system uses to discover the dream. So a broken intent filter would go unnoticed, and that is the part users depend on to see the dream in settings.

My plan is to build the same intent the system uses: an Intent with DreamService.SERVICE_INTERFACE, scoped with setPackage(BuildConfig.APPLICATION_ID) so other packages cannot match. I'll resolve it through RuntimeEnvironment.getApplication().getPackageManager().resolveService and assert that serviceInfo.name equals DaydreamService.class.getName(). Then I'll reuse that same intent both to build the service and as the onBind argument, so the rest of the test runs along the path the system would take. I'd rather do this than write a separate manifest-only test, because keeping it in one flow ties "resolvable" and "renders once attached" together. If resolution fails, resolveService probably returns null, and the test errors on dereferencing it instead of giving a clean assertion message. That is acceptable here.

The same gap probably exists in the TV launcher test, and it gets the matching treatment: it resolves a leanback launcher intent and asserts MainActivityTV. The new imports are assertEquals, DreamService, BuildConfig and RuntimeEnvironment. The test should pin down that the dream action resolves to our service within our own package.